Every call site of the confirm dialogs passes a different set of argument names for the same things: fm, fragmentManager or manager; title, header or contentTitle; cancelText, negative or leftButtonContent; and many names for the click callbacks. We want one consistent vocabulary for the manager, title, left and right button text and click callbacks, so callers read the same everywhere and are harder to wire wrong.

In this navigation class, DefaultConfirmDialog().show is called with fm, contentTitle, confirmText, cancelText and onCancelFunction. Other callers reach the same dialog with title/leftBtnTxt/onRightBtnClickAction, or title/negative/negativeClick. BindCarInfoConfirmDialog callers also vary. The dialogs are being settled on manager, topTitle, leftText, rightText, leftClick and rightClick, so the old names here stop matching. I am renaming the arguments, not the behaviour. The comment above the call says the callback runs from the cancel slot, labelled agree, and the confirm button, labelled not agree, only closes. So cancelText maps to leftText, which holds "agree". onCancelFunction maps to leftClick. confirmText maps to rightText, which holds "not agree". Mapping by the word "confirm" would send the callback to the wrong button.

contentGravity keeps its name. Every caller in the module has to move at once, or the build breaks. A check should confirm that pressing agree runs function and that not agree only dismisses.